The chapter screen keeps its database listener registered after the screen closes. A closed screen can still receive data and rebuild its adapter. Every later change to the node also appends all the children again, so the image list keeps growing with duplicates. A closed screen should get no more updates, and each update should replace the list rather than add to it.

Right now getImage calls reference.addValueEventListener with an anonymous listener and keeps no handle to it, so nothing can ever unregister it. The existing comment says onDataChange runs again on every later change to the node. Each run appends every child to image without clearing it, which duplicates entries and breaks the rule that entry n is the image for chapter n+1. The listener also keeps firing after the activity is destroyed. I'll store the returned ValueEventListener in a field and remove it in onDestroy before calling super. I could switch to addListenerForSingleValueEvent, but that would drop the live updates the comment describes. To handle repeat deliveries, I'll clear image at the start of onDataChange.

One edge case: onDestroy assumes reference and listener are non-null. That holds only if getImage always runs during onCreate, and I still need to check that. The test should build the activity, destroy it at once, idle the main looper, and assert that adapter is still null. That shows no callback reached the closed screen.